Several adapter comments point readers to a binding method called "r", but the method they mean is convert, so the comments mislead anyone tracing how items get bound. Some locals also have names that say the wrong thing, such as colorRes holding a resolved colour value rather than a resource id. Fix the comments and names for readability, with no change in behaviour.

In WeekIndexAdapter the constructor comment says -1 matches no mode "in r". The binding logic it refers to is convert, so I am changing the reference to convert. ListItemAdapter and MiscItemAdapter have the same stale "r" in the comments on their type constants, and I am fixing those as well so all three agree. The binding code itself stays as it is.

Next come the names. In WeekIndexAdapter and in the week-state branch of ListItemAdapter, colorRes holds the result of getResources().getColor(textColorRes). That is an actual colour int, not a resource id, and the textColorRes right beside it makes the wrong name more confusing. I am renaming it textColor. In MultiTypeAdapter the loop accumulator str becomes weeksText, and its uses in the for header and in the substring call change with it. These are local renames only, so the compiler confirms that no reference is missed. No new test is needed. A quick check that the week-index text colours and the "1、2、5" week string still render the same is enough.